The engine's scene and sprite-loading service is reached through several different static handles, such as Engine.instance, Engine.sceneManager and Engine.uiLoader. Several methods on it, on the cache and on panels have names that hide what they do. The battle action menu still uses these old handles and names. It should use the one shared loader handle and the clearer names, so that the whole UI layer reads the same way. This makes it easier to follow how panels are loaded, refreshed and found.

PlayerActionMenu does three things through Engine.instance. In the constructor it keeps it as sceneManager. From that object it parses and activates its panel sprite. In the chase-confirmation branch it looks up the panel with id 110 through findSpriteById. When the panel data arrives, onEvent hands the CacheEntry back with ObjLoader.cache.returnPacket and then reads the entry's byte[] value. When a new target comes in and the sprite is already up, the code checks sprite.finished, rewrites the first line of the name TextBlock, calls stopTimers and moves the sprite to the list.

The other UI classes are moving to Engine.sceneLoader with parseSprite, activateSprite, moveSpriteToList and find. Panels get refresh where they had stopTimers, and the cache calls get names like release. Keeping this class on the old handle would leave one stray caller, so I point it at the same loader. I also switch it to the same method names rather than adding aliases. stopTimers is really a redraw trigger, because MapScene calls it after a batch of field changes. The finished flag is, as I read it, whether the panel is currently shown, so visible is the accurate name. I should still check that it is the same field and not a different state.

The order in onEvent stays the same: the entry is released before its value is read. That works only if release does not clear value, and I need to confirm that. The lookup of id 110 can still return null, and that guard stays. A test should open the menu once, then retarget it while it is shown. It should check that the name line updates and that the panel is redrawn, not rebuilt. The chase option should still close panel 110 when it is present.